Every request URL the app builds for the server gets a hard-coded 1 as its first argument. This covers the PaySafe card check and payment, vouchers, transfers, top-ups, settings updates and more. The app's identifier should go there instead, so the server can tell which app is calling and the value isn't scattered as an unexplained literal.

Today checkCard and onConfirm in PaySafe both call String.format with 1 in the first slot. One URL is built from Const.CHECK_SAFECARD with the encoded code. The other is built from Const.PAY_SAFECARD with the encoded code and the amount. The same literal appears across the other screens, and some comments describe it as a fixed value or even a page number. That reading is probably wrong, since it is the same position in every endpoint. I'll have all of these calls use one shared app id constant on Const, so the value lives in a single place and can change without touching each call site.

Its type needs a look. Most templates probably format it with a specifier that accepts either a number or a string. PaymentTabFragment concatenates it with rohin, though, so string concatenation must still produce the same text as before. Comments that call the argument "1" or a page number need updating too. A test should check that each built URL starts with the app id and that the other arguments keep their order.